On a fresh install the app opens straight into the main tabbed screen, so a new user never gets to choose the interest labels that tailor what the app shows. The first launch should show the label-selection screen instead. Once labels have been chosen, or the app has otherwise been run before, later launches should go straight to the main screen as they do today. This matters because recommendations depend on those labels, and new users currently skip the step without knowing it exists.

Today `MainActivity.initView` always builds its three fragments and the tab adapter, with no check for whether this is the first run. I want a guard at the very top of `initView`: if the first-install entry is missing from `ShareConfig`, start `SelectLabelActivity`, call `finish()` and return. The early return matters, because otherwise the fragment list and the bottom-bar listener would still be set up on an activity that is already closing.

I test whether the key exists rather than reading its boolean value. The test helper that marks "not the first run" stores `false` under the key, so only presence can mean "has run before". The key must match, character for character, what the label screen writes: the string "com.renritro.tsdydemeiwork1.0.0" followed by `new ShareConfigKey().ShareKey_FirstInstall`. I still need to check that `SelectLabelActivity` really saves that exact key once the user finishes. If it doesn't, every launch would loop back to the label screen. Because the version sits inside the key, a future version bump would probably send existing users through label selection again, which is worth noting. I also need to check that the label screen opens `MainActivity` when it is done.

There is an edge case with incoming intents. A show deep link on a fresh install now goes to label selection, not to the show. So `MainScreenTest` has to set the flag in `setUp` for the deep-link and tabs tests to reach the main screen, and `MineTabTest` calls the same helper at the start of its test. Tests should pin down both paths. With the flag present, the tabs fill from the server and a show link opens `ShowDetail`. Without the flag, the next started activity is `SelectLabelActivity` and `MainActivity` finishes.